The model classes mark their JSON field names with `SerialValue` from a package called `unnamed`, and it is unclear whether that annotation is honoured at all. API payloads should map reliably onto these models, such as `CommonEquipment`, with Gson recognising the declared names.

Each constructor property in `CommonEquipment` carries `@SerialValue` with the wire name: `hasCaretakerOrConcierge`, `hasDisabledAccess` and `hasLift`. The annotation's origin is unclear. If Gson does the parsing, it probably ignores it and falls back to the raw field names. That happens to work here, where names match, but it breaks for properties like `_message` in `RequestCustomerInfo` or `_subscribed` in `Subtopic`. Their JSON keys are "message" and "subscribed". The fix is to use Gson's own `SerializedName` with the same strings, in every model that uses `SerialValue`, including the enum constants in `SaveSearchResponse.Status2`. I won't write a custom naming strategy. Whether the project already declares Gson as a dependency still needs a look.

Parcel handling stays untouched. The nullable Booleans here keep their presence-int encoding, and only the annotations and import change. A test should deserialize a `CommonEquipment` payload and check that each flag is read. It should also check that an absent key stays null rather than false. A second test should check that "message" fills `_message`.